When I subscribe to or unsubscribe from channels in the channel depot and then go back, the "mine" news tab still shows articles from my old set of channels. It should reload straight away so it lists only the news of the channels I am now subscribed to. Right now it shows stale content until I refresh it by hand.

NewsListFragment builds the "my channels" list from a synthetic channel with MY_CHANNELS_ID, and that channel is set up only at init. Nothing tells the fragment when the subscriptions change in the depot activity, so the list it loaded earlier stays on screen. The depot probably already posts a ChannelSubscribeEvent on the greenrobot EventBus when subscriptions change; I need to confirm that it does. If it does, the fragment only has to listen. I could instead check ChannelPrefs in onResume and reload when something differs, but that needs a stored snapshot to compare against. It would also reload on every resume unless that comparison is careful. The event says exactly what changed.

I register in onCreate and unregister in onDestroy, not onStart/onStop. While the depot is on top, the main activity is stopped, so a subscriber tied to onStart/onStop would miss the event. I use onEventMainThread so that refreshData touches the views on the UI thread. For the test, the helper Program.back needs to pause, stop and destroy the depot like the back key does. The test then subscribes to a cell and returns to main, and it asserts that "刀塔资讯" is gone and "英雄联盟" now appears.